The app still carries the old main paywall screens (the plain one, the "with list" one and its v2), the trial paywall screen and the standalone product reviews fragment. None of them are reachable any more, but the data binding mapper still knows about their layouts and binding classes, so the dead screens cannot be deleted without the build breaking. Retire these five screens fully, so the app no longer builds or ships them. Every other layout must keep inflating exactly as it does today, including the product gear search and signup screens.

DataBinderMapperImpl decides which binding class to build for a view. It switches on an internal layout number and checks the view's tag string before it builds the binding. A wrong tag throws an IllegalArgumentException that names the layout. Five entries belong to screens we are retiring. Case 529 is fragment_main_paywall, case 530 is fragment_main_paywall_with_list, case 531 is fragment_main_paywall_with_list_v2, case 533 is fragment_product_reviews and case 538 is fragment_trial_paywall. Each of these builds its matching *BindingImpl class, and each class is imported at the top of the file.

The binding classes and layouts are going away. If any of these imports or constructor calls stay, the project stops compiling. Deleting the layout files alone is not enough, because the mapper would still point at classes that no longer exist. I will remove the five cases and their five imports together.

One option is to leave the case labels in place and just have them throw. I won't do that. A number that nothing maps to should fall through the switch the same way any unknown layout does, and placeholder branches would only confuse whoever reads this next. I also won't renumber the surviving cases. Case 532 (fragment_product_gear_search), case 534 (fragment_signup_consent) and case 539 (fragment_tutorial) keep their numbers, and the switch will simply have gaps. That only works if the numbering constants defined elsewhere in this class stay as they are. I still need to check those constants, the layout-id lookup array and any tag-to-id key table. If they have entries for the five layouts, those entries have to go too. If anything there gets renumbered, every remaining case label must move with it, or tags will be checked against the wrong layout.

Other parts of the project need the same clean-up. That includes the layout XML files and the fragment classes that inflate them. It also includes any navigation graph destinations or factory code that still mention the paywall, trial paywall or product reviews fragments. Any string or dimension resources used only by those layouts may need removing as well. A project-wide search for each of the five class names and layout names should come back empty before I finish. Imports of neighbouring bindings such as FragmentLogCatchOverlayBindingImpl, FragmentProductGearSearchBindingImpl and FragmentStart2BindingImpl stay exactly as they are.

For tests, the key point is that the surviving neighbours still inflate. A view tagged layout/fragment_product_gear_search_0 should still produce FragmentProductGearSearchBindingImpl, and the signup consent and tutorial layouts should still bind. A bad tag on one of them should still throw with the same message format. A full build is also worth running, along with a quick pass through the paths that used to open these screens, to confirm nothing still tries to reach them.